Many fragments use a method named isReady() for unrelated jobs, and none of them is a readiness check. In BranchFragment it loads brand data, or shows the offline layout when there is no network. Rename it after what it does, so callers and reload handlers read correctly.

In BranchFragment, isReady() is called once after headerAdapter is created and again from reloadDatas() on the reload button. With no network it shows mnonetworkLayout and sends no request; otherwise it requests data. The name reads like a boolean query, yet it returns nothing and has side effects. That misleads anyone calling it. It also collides in meaning with other fragments, where isReady() sets up grids, banners or lists, or guards a reload on visibility. I am renaming it to loadData(), which matches the sibling data-loading fragments (NewBranchFragment, FirstPageFragment, CategortyQuickRootFragment). The setup-only variants get names for their own job instead.

The method is public, and its doc comment says t() calls it too. So I still need to search the project for every external caller and update each one, or the build breaks. The behaviour itself stays the same. A test should pin down that reload with no network shows the offline layout and makes no request.